The IOConfigBuilder class builds its export and import configurations by hard-coding file extension strings such as ".csv", ".kml", ".html", ".pqx", ".sqx", ".hdm" and ".txt" inside each anonymous getFileType override. The class already implements the FileType interface, which is where those extensions are meant to be defined in one place. The configurations should take their extensions from that shared definition, so that a change to an extension is made once and the builder cannot drift out of step with other code that uses FileType.

Every anonymous configuration in IOConfigBuilder overrides getFileType and returns a literal extension string. The class declares that it implements both IODataType and FileType, and FileType probably carries constants for these same extensions, such as TYPE_CSV, TYPE_KML, TYPE_HTML, TYPE_PQX, TYPE_SQX, TYPE_HDM and TYPE_TXT. The builder ignores them and repeats the text. Nothing is wrong at runtime as long as the literals match the constants, but the duplication is the real problem: if an extension changes in FileType, the builder keeps returning the old one. The four text configurations that each return ".txt" make it especially easy to miss one.

The simplest fix is to return the interface constants from each override. Because the class implements FileType, the inherited constants can be used by their unqualified names. In the KML case I qualify it as FileType.TYPE_KML. Both forms compile to the same field. Other options would be a private constant or a lookup table inside the builder, but either would create a second source of truth when one already exists, so I use the interface. Before I rely on this, I need to check that each constant I reference actually exists in FileType, and that its value keeps the leading dot exactly as the current literals do. Callers probably join this value onto file names, so a missing dot would quietly break the file names.

No other file has to change, provided the constants are already defined. A small test should build each configuration and assert that getFileType still returns the exact string it returns today. That pins down that swapping in the constants changes nothing visible to callers.